In the charging-pile screen, the code that shows the distance to a selected point stores the rounded kilometre value in a variable called `ddd`, which says nothing about what it holds. Give it a descriptive name so the metres/kilometres display logic is easier to read. Displayed output must not change.

When a POI detail result arrives, the code takes the distance from `DistanceUtil.getDistance` between `currentLocation` and the POI location, and divides it by 1000 to get kilometres. It rounds that to two decimals with `BigDecimal` using ROUND_HALF_UP and stores it in `ddd`. If the value is below 1 it shows whole metres, computed from the rounded value, so they step by 10. Otherwise it appends "km". The name `ddd` hides that the value is kilometres. That matters because the branch compares it to 1 and multiplies by 1000, and readers have to work the unit out from context.

I'm renaming it to `distanceKm` and leaving everything else alone. That includes the `BigDecimal` constructed from a double and the `(int)` truncation after multiplying, since changing rounding would alter what users see. The variable is local, so nothing else needs updating. A test, if one is added, should confirm that values just under and at 1 km, and typical km values, render exactly as before.